On API 23 and above, when a permission isn't granted yet, users never get the system permission prompt the first time they're asked. They get our warning dialog instead. The system prompt should appear on first request. The warning dialog should appear only after the user has already refused once.

The current branch in YuntxPermission runs when the SDK is 23 or higher and selfPermissionGranted is false. It calls requestPermissions only when ActivityCompat.shouldShowRequestPermissionRationale returns true, and otherwise calls showWarningDialog. The rationale flag is false on a first request and becomes true after a denial, so the logic is backwards. A new user sees the warning dialog and never gets a chance to grant through the system prompt. Someone who already refused gets re-prompted without any explanation.

The fix is to negate the condition, so the request goes out when no rationale is due and the dialog appears when one is. I'll update the comment to match. The flag is also false after "don't ask again", so that case still requests. The system probably returns a denial right away there, and the result callback still needs a look to confirm it handles that. Tests should cover three things: a first request triggers requestPermissions, a request after a denial shows the dialog, and below API 23 neither happens.